The periodic exports overlay hides its toast on tap and drops the share link on dismiss through inline lambdas. Meanwhile the existing supplier class that should carry these actions implements an unclear interface that Kotlin callers cannot treat as an ordinary no-argument callback. Both actions should go through that supplier, and the behaviour should stay the same: tapping the toast hides it, and dismissing the dialog clears the link.

Today the toast's clickable sets state.message to null directly, and the share dialog's onDismiss sets state.shareLink to null. PeriodicExportsSupplier holds a state and an int selector, but it implements h3.a_2, whose meaning is unclear. Because of that it cannot be passed or invoked where a plain Kotlin () -> Unit is expected. I'm switching it to kotlin.jvm.functions.Function0. Then PeriodicExportsSupplier(state, 0) and (state, 1) can be invoked from the two handlers. The same pattern is being applied to the quote overlays through PeriodicQuoteHostThunk.

The two actions should live in this file as top-level functions, clearMessage and clearShareLink. Each returns Unit typed as Any, which fits Function0's return. The supplier probably dispatches to them by selector through the file's static class. So I'm pinning that class name with @file:JvmName("PeriodicExportsKt"), and renaming the file won't silently break the Java side. I still need to check that the supplier's invoke maps 0 to clearMessage and 1 to clearShareLink, and doesn't swap them. A test should check that invoking selector 0 nulls only message, that selector 1 nulls only shareLink, and that each leaves the other field as it was.